Transit itineraries have no icon for the mark between their lines, and transit steps have none for an alert. Both marks are missing from the icon set. They are wanted so that itinerary summaries read clearly and affected steps stand out to riders.

The Icons object holds lazily built placeholder vectors: the expand and collapse arrows, share, hours, and the transit mode icons in TransitMode's order. Nothing there covers the dot between an itinerary's line badges or the warning mark on a step. I add two lazy fields beside the others, using the existing placeholder shapes, a circle for the separator and a triangle for the alert. I mark them @JvmField like hoursIcon so Java callers reach them directly. I keep them lazy, not eager, to match the rest of the object.

Colour goes with this. ColorDefaults gets an alert colour taken from StatusColors.ALERT, shared with the delay colour, so the alert icon is tinted like late or cancelled departures. The rendering code for itineraries and steps probably still needs wiring to use these. A test should check that both fields resolve to vectors named "LineSeparator" and "Alert".